The shared game object exposes play-area geometry under misleading names. The vertical size of the play area is stored in a field called "speed", and the area's corner lives in "originX2" and "originY2". Every sprite's off-screen check and its size-scaled velocities read these names, so the code suggests velocity where it means height. I want clearly named area geometry used consistently, with no change in gameplay.

In Shot, the special path drops the shot once trailX[0] is more than shotSize * 3 beyond originX2 + areaWidth, or more than shotSize * 5 before originX2. The vertical check does the same using originY2 + speed as the far edge. The normal path checks only the far edge, originY more than frameHeight past originY2 + speed. launch sets velY to speed / 150. In every one of these places "speed" is really the area's vertical extent. Enemy even carries a comment explaining that speed is "used here as the vertical extent". That confusion is the whole problem.

I will rename the game-side fields to areaX, areaY and areaHeight, alongside the existing areaWidth. I will update every reader to match, so every expression keeps its current value and thresholds. I am choosing a rename over adding an areaHeight alias next to speed, because two fields holding the same value could drift apart. This means the game class and every other sprite, enemy and boss reader must change together, and I still need to grep for leftover uses. A test should pin the deactivation bounds before and after: a special shot just inside and just outside each slack limit, and a normal shot just past the far vertical edge. It should also check that launch still produces the same velY for a given area height.